The preview for the offline scan "needs info" page builds its sample stages with `EmptyList.X` and imports `kotlin.collections.EmptyList`. That is an internal type and not a public API, so the preview code is fragile or fails to compile. It should use the standard public way to pass an empty list.

The preview value `offlineScanNeedsInfoPagePreview` builds a list of `OmniOfflineScanManager.OfflineScanStage` samples. Both `BeforeVehicleNeedsVin` and `BeforeVehicleNeedsInfo` get `EmptyList.X` as their second argument, and the file imports `kotlin.collections.EmptyList` for it. `EmptyList` is the internal singleton behind Kotlin's empty lists. Code outside the standard library should not reach it, and the meaning of `.X` is unclear. This reference is probably why the preview breaks or trips the compiler.

The fix is to call `emptyList()` in both places and drop the import. Type inference from the constructor parameter should supply the element type, so no explicit type argument is needed. The runtime value is still an empty list, so the preview renders the same.

The surrounding preview code also calls `androidx.compose.runtime.internal.` members, which are unusual too. Those still need a look, but I'm leaving them alone for now. A compile of the preview is enough to check the change.